When no trace properties are loaded, the fallback console output for the top-level trace category is unreliable. It may never attach because the check looks at the wrong configuration, or it may print every line twice. Without a properties file, trace output should appear exactly once.

Today the fallback depends on kTopLevelLogger.getAppenders() being empty. In log4j2 a Logger with no LoggerConfig of its own probably resolves to the nearest ancestor config, usually root. So appenders configured on root can suppress our default appender even though nothing is set for our category. When the default does get attached, events probably also propagate to root's appenders and are printed twice. Separately, stDefaultAppender may never have been started, and log4j does not write through an appender that is not started.

I will inspect the LoggerConfig from kTopLevelLogger.get(). I skip the fallback only if that config is really named kDefaultTraceCategory and has appenders of its own. Otherwise I start the appender if needed, attach it, and turn off additivity so the output appears once. A test should pin down three things with no properties file: messages go out exactly once, appenders on root do not block the fallback, and a configuration that already gives our category appenders is left untouched.